The image preview screen wires up its zoom-and-pan photo support through interfaces and methods with unclear single-letter names. It should use a readable photo-view widget whose tap hooks say what they do, so taps on the picture and taps beside it keep reaching the preview screen.

Right now, when the image finishes loading, the listener hides the progress bar and builds a new PhotoViewAttacher on the activity's imageView. It then hands the activity over twice, through the overloaded method a, cast once to g and once to h. Nothing at the call site says which cast means a tap on the photo and which means a tap elsewhere. The casts also mean a mismatch would only surface as a ClassCastException at run time. I'm replacing this with named setters: setOnViewTapListener, and setOnPhotoTapListener, which takes an OutsideTapListener. Passing the activity with no cast lets the compiler check that it implements both interfaces.

This means PreviewAct has to implement ViewTapListener and OutsideTapListener instead of g and h. Any other users of the old interfaces still need a look. One trap is that setOnPhotoTapListener actually receives taps beside the picture, despite its name. A test should check three things. A single tap on the photo must reach onViewTap. A tap beside it must reach onOutsideTap. The progress bar must be gone once loading succeeds.